The review list adapters are hard to read and drift apart. Each bound review sits in a variable named `object`, and the recycler adapter casts `data.get(position)` to `Review` even though nothing needs the cast. Both adapters cap the short-view review text with a bare literal `2` that has to be kept in step by hand. Clean this up so the binding code reads clearly. The short-view line limit should also come from one shared place, so both adapters always truncate the same way.

In `onBindViewHolder` the review for a position is pulled out with an explicit `(Review)` cast and stored as `object`. That name says nothing and sits next to a `holder.review` TextView, so it reads badly. I'll rename it to `review` and drop the cast. This is probably only right if `data` is already typed as a list of `Review`; I need to check the field declaration, because otherwise the code won't compile. Local variables are resolved before fields, so the new name can't collide with `holder.review`, which is reached through `holder`. The other getters (`getPublisher`, `getText`, `getRating`, `getCreatedDate`) just move to the new name.

The short-view branch calls `setMaxLines(2)`, and the list-based `ReviewAdapter` repeats that literal. I'll point both at `ReviewsUtilities.MAX_LINES_REVIEW`, so the limit is defined once. That constant has to exist with value 2, or short views change. The `setMaxLines` call still runs on every bind, so recycled holders are still reset. The same tidy-up covers the nearby `setStyle(1)` → `CustomRatingBar.STYLE_TERTIARY` and similar literal-to-constant swaps elsewhere, with the values kept. There is no behavioural change to test beyond checking that short-view reviews still cap at the same line count.